The Db object store is not safe to use from more than one thread. A background job, such as a router or importer, can add, remove or edit objects while the UI thread lists or edits objects in the same Db. When that happens, the class tables, key indexes and undo history can end up inconsistent, or iteration can fail partway through. Mutations and object listing on a single Db should not interleave, so that concurrent callers each see a consistent store.

Right now `add`, `remove`, both `setFieldValue` overloads and `getObjectList` run without any coordination. `add` touches the object's `mDb` and the per-class tables. `remove` deletes owned objects first, nulls other references and records everything for undo. `setFieldValue` updates keys, relations and events and may write history. `getObjectList` already copies `mClasses.values()` into a new ArrayList before walking it, which suggests someone hit concurrent modification there. That copy itself still races with a writer, though, and the per-class object collections behind it are not copied at all.

The simplest coherent fix is to make these entry points `synchronized` on the Db instance. That gives one monitor per Db, and it is reentrant, so `remove` can still call into nested removals and `setFieldValue` can call the record variant without deadlocking on itself. I prefer this to a read/write lock or concurrent maps because the mutations span several structures (keys, relations, history) that have to change together. Since the lock is reentrant, transactions that call these methods on the same thread keep working.

Listeners fired under the lock run while it is held. Any of them that waits on another thread which needs the same Db could deadlock, so event dispatch needs a look. The other public readers that go through `getObjectList`, such as the iterator wrapper, only get a snapshot list, which is fine. A test should start several threads adding, editing and listing objects concurrently, then check that the object count and key lookups agree and that no exception escapes.